The Enemy API names mislead. The check for a player bullet hitting an enemy is called hitByBomb, and isDestroyed reads like a harmless query even though it explodes the enemy and starts its respawn. I want names that say what these methods actually do.

In GameEngine, the loop over playerBullets calls ec.hitByBomb(tmp). That method adds the bullet's damage to the enemy when the two overlap and respawnTimer is 0. A second path adds 5 damage directly and then calls ec.isDestroyed(). Despite its name, isDestroyed is not a pure query: when damage exceeds tier it calls explode(), and the tests show that this also puts the enemy into respawning and resets damage to 0. Someone reading "is" would assume it is safe to call twice, and it is not. So I am renaming it to checkDestroyed to signal that it acts, and renaming hitByBomb to hitByBullet.

This is a rename with no change in behaviour. Both call sites in GameEngine have to be updated, and so do the assertions in RulesTest. I still need to look for any other callers elsewhere in the project. The existing test already covers the key point: a light hit does not destroy, a heavier hit does, the enemy ends up respawning with damage 0, and later hits are ignored.